The splash screen has a field for the OneTrust initializer, but the app's dependency component never fills it in. When the splash activity is injected, it gets the exception handler and tracker from its base class, and the OneTrust initializer stays null. So consent setup, and whatever follows it at startup, cannot run from the splash screen. I want the generated component to supply a working initializer whenever the splash activity is injected. It should be one shared instance for the whole app, so that consent and experiment setup happen once and use the same OneTrust manager as the rest of the app.

The component already holds a double-checked `oneTrustManagerProvider`. It builds a `OneTrustManager` from the context provider and the analytics provider. It also holds a `getGeneralFeatureFlagUseCaseProvider`. Nothing in it knows how to build a `OneTrustInitializer`. The splash activity's member injection only calls the two `BaseActivity_MembersInjector` methods, so the initializer field on `SplashActivity` is never written. The injector helper that does that write is also declared as `SplashActivityInjector`. That does not match the `X_MembersInjector` naming the component uses for every other screen. The class is being renamed in its own file, and here I import it under the new name.

I add a field `oneTrustInitializerProvider` and set it up next to `oneTrustManagerProvider`. It gets wrapped in `DoubleCheck.provider`, like the manager. I scope it because an initializer that runs consent and experiment setup should exist once per app. An unscoped factory would build a fresh one on every injection, and each time the splash screen is recreated, for example on rotation, it could repeat work. The constructor takes four things:
- `arg0Provider.get()`, whose exact type is unclear to me; it is probably the application instance.
- The shared `oneTrustManagerProvider.get()`, so the initializer and other users of OneTrust see the same manager.
- A `NinjaLaquesisInitializer` built inline from `arg0Provider`, the analytics provider cast to `AnalyticsTracker`, and a new `LaquesisHelper`.
- An instance from `getGeneralFeatureFlagUseCaseProvider.get()`.

I build the Laquesis initializer inline rather than giving it its own provider. Nothing else in the component consumes it, and because the outer provider is scoped, it is effectively built once anyway. The feature-flag use case is unscoped, so the initializer captures one use case instance when it is created. That looks fine, but it is worth checking that the use case holds no state that should be refreshed.

Initialization order matters. `oneTrustInitializerProvider` depends on `oneTrustManagerProvider` and `getGeneralFeatureFlagUseCaseProvider`, which are both assigned earlier in the same method. The lambda only calls `.get()` lazily in any case. In the splash activity's injection I add a call to `SplashActivity_MembersInjector.injectOneTrustInitializer` after the base-class injections. The injector writes the field directly, so the field on `SplashActivity` must be visible from that package; that still needs a look.

A test should inject `SplashActivity` and assert that the initializer field is non-null. It should inject twice and confirm that the same instance comes back both times. It should also check that the initializer's OneTrust manager is the same object the component hands out elsewhere.